The method on LayerView that shows or hides a layer is named as if it adds a layer to the stack. That misleads anyone reading the drawing screen's layer code. The method should carry a name that says it toggles visibility, with behaviour unchanged.

LayerView exposes appendLayer(Layer), but its body only calls layers.toggleVisibility(layer) and then invalidate(). In the drawing fragment there are two callers. One is the visibility button in the layer list item, which flips a layer on or off. The other is the edit path, which calls it only when the layer being edited is disabled, so the layer becomes visible before markDirty(). Both callers read as if they insert a layer, which is wrong and invites misuse, for example someone calling it to add a new layer. I'm renaming it to toggleVisibility so it matches the collection method it delegates to. I'm not adding a separate alias, because keeping both names would preserve the confusion.

This is a pure rename, so I update the method in LayerView and both call sites in the fragment together. Any other caller in the project still needs a search so nothing is left referencing the old name. Behaviour stays identical. The edit path still toggles only under the !isEnabled() guard, so it never hides a visible layer. A test should check that the visibility button flips the layer's enabled state each time it is tapped. It should also check that editing a disabled layer leaves it enabled.